The licence details screen has no test for a licence the user has already earned. Such a licence should show the date it was completed, as a plain year-month-day date, in a visible field. Without a test, a change to date formatting, time-zone handling or view visibility could quietly break this and leave earned licences with no date or a wrong one.

The existing test in `LicenseDetailsActivityV2Test` covers only a licence in progress. It queues a response on the `MockWebServer`, opens the activity through `RouteNav.open`, builds it with Robolectric, waits with `RouteNav.idleUntil` until the progress hint settles, and then checks the study button text. I follow the same pattern for an earned licence. I pass `status` 1 and a `completeTime` in the route extras, and I queue a response with `myStatus` 1 and the same `completeTime`. That way the date should come out the same whether the screen renders from the extras or from the loaded data. Because that data arrives asynchronously, I wait until `timeTv` has text before asserting anything.

Time zones are the main risk. The activity probably formats the timestamp in the device's default zone, so a timestamp near midnight could show a different day on different machines. I pick 1699963200000, which is noon UTC on 2023-11-14 and the same calendar day from UTC-11 to UTC+11, and I note this in a comment. The test checks the exact string "2023-11-14" to fix the format, and `isShown` to make sure the field is not left hidden. I add the `assertTrue` import for that check.